FocusHighlightListener looks up the focus highlight colour by a bare integer resource ID. Readers cannot tell which colour it means, and the number will silently point at the wrong resource once the resource table is regenerated. The colour should be referenced by its resource name. The constructor parameter should be named after the field it sets, so the class reads clearly.

Today onFocusChange sets the view's background to ContextCompat.getColor(mainActivity, 2131099755) when it gains focus and to transparent when it loses focus. It does this in both the case 0 branch and the default branch. The literal is a generated R value baked in as a number, so it breaks whenever IDs are renumbered. Linting or refactoring tools also cannot trace it. I'll import com.dravirio.app.R and use R.color.focus_highlight in both branches. I'm assuming that is the resource this number maps to, so I should confirm the name against the colours file before relying on it.

I'm keeping the switch as it is, even though both branches are identical. Merging them is a separate cleanup, and here I only want a name swap with no change in behaviour. The constructor parameter mainActivity becomes activity to match the field, which is consistent with the sibling listeners getting the same treatment. A test should check that a focused view gets the focus_highlight colour and an unfocused one goes transparent, for index 0 and for some other index.